The Guide's level selector does not behave as it should. It should slide into view on the story screen with level cells after its cap and bar, and it should switch to its new mode later in the menu flow. The tests do not yet check either behaviour.

Right now the story test only calls shown(0, 32) and goes straight on to text entry. Nothing checks the selector hanging off that screen. The counter-screen test likewise checks only rows and never looks at the selector's mode. The selector logic in CodeUtil looks suspect. Each sprite is meant to take lastState's level image before it is activated, but it is handed to setOwner instead of an image setter. The slide timing's endTime is read through loadEntry, where it should come from the value table, and GameEntity has the same call. I will fix those alongside, and I will name the helpers plainly as setImage and tableValue.

For the tests, I read the selector through the harness from what shown(0, 32) returns. Its slide-in is animated, so I wait up to 5000 ms for visible to become true rather than asserting it at once. I then require CodeUtil.countItems on its model to be greater than 2, meaning at least one real cell beyond the cap and bar. In the counter test, I take the selector from openElement(0) and wait up to 5000 ms for its mode to reach 5.